Several methods in the downloads service use terse or unclear local and parameter names. There is `showtext` for a notification title, `sm` and `method_volumePath` in the storage scan, and `upd` for the "Film Plus" folder. The video scanner takes `c` and `f`, and its scan callback takes `s` and `u`. The Firebase token callback likewise takes `s`. These names make the code harder to read and review. Please rename them so each one says what it holds. Behaviour must not change: the same notifications, the same folder scan and the same media-scanner calls.

The code works, but the names hide what things are. In `showNotification`, a string called `showtext` is set to the "completed" or "failed" resource depending on `download.getStatus()`, and is then passed to `setContentTitle`. It is the title, while `contentText` is the body, so `showtext` reads like the body and misleads. In `scanStorageForVideos`, `sm` is the `StorageManager` and `method_volumePath` is the reflected `getVolumePaths` method. That name also breaks the camelCase used elsewhere in the method. `upd` is the "Film Plus" folder under each readable root, and it is unclear what the name was meant to stand for.

This is a rename only. I'll use `title`, `storageManager`, `getVolumePaths` and `folder`. Naming the `Method` variable after the method it reflects makes the `invoke(storageManager)` call read naturally. I am not restructuring the reflection call or the `.mp4` matching, even though the comment notes that any name containing ".mp4" is scanned. Changing that rule would change behaviour, and this is meant to be a no-op.

The `VideoScanner` constructor takes `c` and `f` and assigns `file = f`. Renaming the parameter to `file` shadows the field, so the assignment has to become `this.file = file`. Otherwise the field stays null and `onMediaScannerConnected` would probably scan nothing. That is the one spot where a careless rename breaks things. `scanner` has no clashing parameter, so it can stay as it is. `onScanCompleted(String s, Uri u)` becomes `(path, uri)`. Parameter names are not part of the override signature, so the `@Override` still binds. The same holds for `onNewToken(String token)` in the Firebase messaging service, whose body is empty anyway.

There is nothing new for a test to cover beyond checking behaviour stays the same. A build confirms the overrides still compile. A quick check that a `VideoScanner` built with a file keeps that file in its `file` field would catch the shadowing mistake. The notification title for COMPLETED and FAILED downloads should still match the resource strings, and stay empty in other states.